BirthFormState's four dropdown item lists are typed and defaulted through the opaque `f_2` type and `a_2.a()` factory. These names say nothing about what the values are, so the form state is hard to read and maintain. The lists should be declared in the standard immutable persistent-list vocabulary, matching the rest of the codebase as it moves to the same types.

Today BirthFormState declares weightPrimaryDropdownItems, weightSecondaryDropdownItems, lengthPrimaryDropdownItems and lengthSecondaryDropdownItems as `f_2<*>`, each defaulting to `a_2.a()`. I can't tell from those names what kind of collection this is. Other spots in the project are already being moved off the same `f_2`/`a_2` pair, for example GoalGroup, the login interstitial view model, the food lookup view model and the Showcase dropdown. There the empty factory becomes persistentListOf() and the list type becomes PersistentList from kotlinx.collections.immutable. I'll do the same here so all callers agree on one type. I'm keeping the star projection and the var declarations rather than tightening the element type, because the class comment says init overwrites these arguments anyway.

Only the imports and the four declarations need to change. Whatever assigns to these properties in init probably builds its lists some other way, and that still needs a check that it now produces a PersistentList. A test should pin down that a fresh BirthFormState ends up with dropdown items that init fills in, whatever the caller passes.